On the shopping trolley page, each row's quantity stepper has − and + buttons that are too narrow to hit reliably with a finger, or the stepper is taller than it should be. The controls should be at least a finger wide while the stepper stays about the height of its own line. Otherwise users mis-tap when changing quantities.

Today the trolley page test finds the DDTrolleyEditLayout, taps its child at index 4 (the +), and waits for the total to go from ¥39.00 to ¥78.00. That proves the tap changes the quantity, but it says nothing about how big the − and + are. A stepper can pass with buttons that are a few pixels wide, or it can stretch tall. The layout fix for that is probably in the stepper's own layout or resources, and that still needs a look. Here I only want the test to pin the requirement down.

I keep the stepper in a local variable and read the display density from its resources, so the bounds are in dp rather than raw pixels. I assert that children 0 and 4 are each at least 24dp wide and that the whole stepper is at most 40dp tall. Then I tap child 4 as before and keep the wait for ¥78.00. The measurements have to come after layout, and they do, because the page has already shown its texts and total by then. I also widen the doc comment so it mentions the + tap.